Several static helpers in SystemUtils have a stray "2" at the end of their names: getTaskForActivity2, enableCarMirrorRelaunchBlackList2, getActivityInfo2 and moveTaskToFront2. The suffix implies a second variant that does not sit next to them. That makes callers pause and makes the helpers harder to find. The four helpers should carry plain names. Every caller should keep working with unchanged behaviour.

Each of these four helpers is a thin wrapper. getTaskForActivity2 forwards to ActivityClient's getTaskForActivity. enableCarMirrorRelaunchBlackList2 calls the window manager's enableCarMirrorRelaunchBlackList by reflection, and its comment says only NoSuchMethodError is caught. getActivityInfo2 returns null and logs when the component is null. moveTaskToFront2 calls ActivityManager.moveTaskToFront with flags 0. The "2" carries no meaning. The log line in getActivityInfo2 already says "getActivityInfo", and the reflected method name has no suffix either. Dropping the suffix brings each name in line with what it wraps. I am renaming and leaving the bodies alone. A new alias that delegates to the old name would just keep the clutter around.

The risk is the call sites. TaskStackManager calls getTaskForActivity2. SystemOsHelper, RecentAppsManager and PlaybackPauser call moveTaskToFront2. RelayAppLocalHelperForCar and CarDisplay call getActivityInfo2. DisplayManagerImpl calls enableCarMirrorRelaunchBlackList2, once to disable and once to enable with the exclude list. All of them switch to the new names in the same change. I still need to check that no other SystemUtils method already takes the plain names with the same parameter types, or the rename will clash. A search for reflective or string lookups of the old names is also worth doing. A full compile is the main check, and existing tests around these call paths should pass unchanged.